The fragment's injection context and its cloned layout inflater should be built the way the current Hilt runtime expects. Today they construct the view-layer fragment context wrapper directly. A related provider also needs to receive an explicitly application-scoped Context rather than an unqualified one, so that the dependency graph resolves cleanly.

Right now the generated base class for this fragment builds its component context in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It does the same in onGetLayoutInflater, wrapping the inflater before cloneInContext. That ties the fragment to a constructor on the view component manager. The Hilt runtime offers a factory for this, FragmentComponentManager.createContextWrapper, and the base class should go through it. The factory keeps the same arguments and call sites, so disableGetContextFix and the null check on componentContext stay as they are. Inflated views still see a fragment-bound context.

Alongside this, I am qualifying the Context parameter of provideUploadRepository with @ApplicationContext. The repository should not capture a fragment or activity context, and Hilt generally only binds an unqualified Context when something else provides it. Other Hilt_ fragments probably use the same direct constructor, and they still need a look. A test should check that the fragment attaches and that views inflated through it resolve injected dependencies.